The update check and the "current version" label in the selection screen, and the update checker, get the app's version through helpers whose names say nothing, with two different spellings across files. Readers cannot tell which value is the version code and which is the version name. The calls should read plainly, and the behaviour should stay exactly the same.

Right now SelectActivity.initViews passes e_2.a.b(this) to AppImpl.updateApp. In the error callback it sets select_update_tv to e_2.a.c(...) followed by e_2.a.b(...) in parentheses. Even the comment there can only say "two values from e_2.a", because the names give no meaning. UpdateChecker calls the same kind of thing as e_2.b(context) in both checkUpdate and checkUpdateWithToast. I read b as the version code, since it is what the update request sends, and c as the version name. I want one helper in com.elvonex.atools.util with plain names, getVersionCode and getVersionName, and every call site moved to it. I prefer that to only adding comments at each call, since comments drift and the two spellings would stay.

Behaviour must not change. The new functions have to return the same values and types as the old b and c, so updateApp still gets the code it got before. The error label must still read name, then code in parentheses. I update the comment so it says this in words. The download-dir substring and the data path stay as they are. Other users of e_2 in the project still need a look, so none is left behind. A test should pin down that the value sent to updateApp equals the installed version code, and that the error label text matches name + "(" + code + ")".